In the quiz screen, the two arrays of six image buttons are named `Btn` and `Btn1`. The names don't say which is which. One array holds the question images and the other holds the answer slots the user fills. The only hint is a trailing Chinese comment on each declaration. The capitalised names also break Java field naming. This makes the click handlers and the reset logic hard to follow, and it is easy to mix the two up. Please give these fields descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps two six-element arrays of ImageView. `Btn` is filled in the question layout with the red background, and its clicks push a question image into the first free answer slot. `Btn1` is filled in the answer layout with the yellow background, and its clicks clear a slot and re-enable the question it held. The only thing telling them apart is a comment beside each declaration, which says one stores the question buttons and the other the answer buttons. The code itself just says `Btn` and `Btn1`. Code like `Btn[Integer.parseInt(map.get("set").toString())]` sitting next to `Btn1[i]` forces the reader to keep checking which array is which.

I'll rename `Btn` to `questionBtns` and `Btn1` to `answerBtns`. This matches the comments and the layouts each array is added to. The names are lower camel case, as Java fields should be, and plural, since each is an array. I'm keeping the arrays themselves, with the same `final` modifier, type and size of 6. I considered splitting them into a small holder class, or pulling the repeated `Integer.parseInt(map.get("set").toString())` into a local. Either would mix a behavioural-looking edit into what should be a pure rename, so I'll leave both alone.

Every use has to follow the rename. That covers:
- the loop in the message handler that shows the guess material images and invalidates each question button;
- the creation loops that set ids, backgrounds and layout params and add each view to its layout;
- the listener-wiring loops, including their `length - 1` bounds;
- both onClick bodies;
- `resetGuessData`, which clears the answer images and then restores, invalidates and re-enables the question buttons.

The arrays are instance fields of this activity, so their reach is probably limited to this class. I'll still search the project for other references, such as a subclass or a test touching them by name, before finalising. As far as I know no other file changes with this.

Some oddities stay exactly as they are, because this is a rename only:
- Both arrays give their views ids `i + 2000`, so the question and answer views share ids.
The handler's loop reads the first six entries of `guessMaterialsList` regardless of its size, and `resetGuessData` does so whenever the list is non-empty. The existing comment already notes that fewer than six materials will throw IndexOutOfBoundsException.
- The answer button's click calls `displayDynamicImage` with an empty string, while reset passes null.

I'm not touching any of this. Changing it would alter behaviour, and that isn't the goal.

I need to be careful that each occurrence maps to the right new name, especially in the question click handler. There, `questionBtns[i]` is disabled and `answerBtns[a]` receives the image. In the answer click handler it is the reverse: `answerBtns[i]` is cleared and `questionBtns[...]` is re-enabled. Swapping one by mistake would still compile but would quietly break the game, so I'll read each site against the layout it belongs to.

For verification, a test should pin down the visible behaviour:
- After setup, tapping a question button puts its image into the first empty answer slot and makes the question unclickable.
- Tapping that answer slot clears it and makes the question clickable again.
- `resetGuessData` returns all six question buttons to clickable and empties the answer slots.

If those pass unchanged, the rename kept the behaviour the same.